In the collections screen, the "wanted" markers on products are wrong in two cases. Products from later pages arrive without their wanted state, even when the signed-in user wants them. When a user removes their last wanted item, the old markers stay on. Wanted flags should always match what the user actually wants, on every page and after every refresh.

When another page loads, the presenter fetches it with `getCollectionProducts` and appends `productsResult.data` straight onto `productTemplates`. Nothing sets `isWantedByUser` on those new products, so they probably keep whatever the product data carries by default. To fix this I look up wants while loading the page. If `userCache.read()` returns a user, I call `context.getWantedProducts()`, and an error counts as an empty list. I map over only the new page, setting `isWantedByUser` from `contains(product.id)`, and then append it. I gate on the cached user so guests don't make a wants request. When the list is empty I skip the copy, which leaves the page as it came back. For a product that starts out unflagged, that is the same result.

Separately, the wants refresh only updates flags when `result.data.isNotEmpty()`. Removing your last want gives an empty result, so stale flags remain. I change the guard to check whether `productTemplates` is non-null, so an empty result clears every flag.

Tests should cover these cases: a page appended for a user whose wants include some of its ids, a guest who makes no wants call, a wants error during pagination, and a refresh returning empty that clears flags.